The ad-unit-to-UI conversion is still reached through the old `mappers.AdUnitMapper`, while the rest of the ad-unit UI code now sits under `app.adunit`. The suspend transform that builds `AdUnitBundleUiModel` should use the relocated UI mapper so the build stays consistent and the old type can go.

Right now `SuspendTransform` takes the list of `AdUnit`s and presizes an `ArrayList` with `collectionSizeOrDefault(adUnits, 10)`. It maps each unit through the static `AdUnitMapper.toUiModel` and wraps the result with the title in an `AdUnitBundleUiModel`. The mapper now lives at `app.adunit.AdUnitUiMapper`. `ArticleListMapper`, `HomeViewModel` and the provider wiring are switching to that type, so leaving this transform on `mappers.AdUnitMapper` keeps the old type alive. Once that type is gone, it would stop compiling.

The fix is only an import swap plus the static call target. The loop, the presizing and the bundle construction stay as they are. I don't want a wrapper or alias for the old name, because every caller is moving at once. A test should confirm that a bundle still yields one UI model per ad unit, in the same order, under the given title. I still need to search for any other references to `mappers.AdUnitMapper`.